The central service locator does not line up with the rest of the code. Several of its getters return types with unclear names for the HTTP client and the Retrofit instance. Others return concrete classes where callers expect shared interfaces. For example, the engagement-manager and sync-manager providers expect the engagement and feedback-sync interfaces, but the locator hands back something else.

The locator should expose the real OkHttp and Retrofit types, the crash handler, the token generator and the interface types its consumers depend on. The module then type-checks end to end, and callers and factories agree on one set of types.

Right now ZennonixServiceLocator holds its services in lazies and casts each `getValue()` result inside a typed getter. The casts and signatures use `w_2` for the HTTP client, `s_2` for Retrofit, `AppService` for the token service, `EventManager`, `CrashHandler`, `DataStore`, and a `SyncManager` imported from `feedback`. The names `w_2` and `s_2` are unclear. Their builder calls in RetrofitFactory (`a`, `e`, `c`) only make sense as Retrofit's `baseUrl`, `client` and `build`. Meanwhile EngagementManagerProvider expects `getEventManager()` to return `EngagementManager`, and NetworkManagerProvider expects `getSyncManager()` to return `app.feedback.db.SyncManager`. The locator's declared types disagree with what its consumers need, so the wiring cannot type-check.

The fix is to change types, not names. I'll import `retrofit2.Retrofit` and `okhttp3.OkHttpClient` and use them in `getRetrofit`, `getHttpClient` and the static `httpClientOf` bridge. `getAppService` and `appServiceOf` become `FreshTokenGenerator`, `getEventManager` returns `EngagementManager`, and `getKeyStore` returns `ZennonixUncaughtExceptionHandler`. `getDataStore` returns the `NetworkRequestService` interface, and the sync-manager import moves to `app.feedback.db`. I'm deliberately keeping the existing getter names, even odd pairings like `getKeyStore` returning a crash handler or `getNetworkInfo` returning `UserManager`. Renaming them would ripple into every caller, and that is a separate cleanup. Returning interfaces rather than concrete classes also lets the lazies hold implementations such as `EventManagerImpl` or `SyncManagerImpl` without the getters caring.

Every factory lambda has to agree with the new cast, or the lazy will throw a ClassCastException at first access instead of failing at compile time. So each factory changes with its getter. RetrofitFactory becomes a `Lambda<Retrofit>` built through `Retrofit.Builder`. It still reads the base URL from `DeviceInfoKt.getBaseUrl` on the app context and pulls the shared client through `httpClientOf`. AppServiceFactory constructs `FreshTokenGenerator` from the context and Retrofit. AuthStoreFactory wraps `getDefaultHandler()`, which is still the handler captured when the class loaded. RemoteSourceFactory builds `ZennonixJwtManagerImpl`. The providers in `app.analytics.core` must use the `kotlin.jvm` `Function0`/`Lambda` types and reference `ZennonixServiceLocator.instance` rather than `INSTANCE`. Classes taking the data store in their constructors (config repository, session tracker, event and sync managers) should accept `NetworkRequestService`.

Initialization order is an edge case. `getRetrofit` needs the app context set before first access, and the `UninitializedPropertyAccessException` import suggests an unset context surfaces that way. Nothing about that ordering changes here. The HTTP client also has to stay a single shared lazy instance. Retrofit and the token generator should reach it only through the bridge, not build their own.

A test should build the locator with a context and then check several things. `getRetrofit()` should be a `Retrofit` whose base URL matches `getBaseUrl` for that context and whose client is the same instance `httpClientOf` returns. `getEventManager()` and `getSyncManager()` should satisfy their interfaces. `getKeyStore()` should wrap the default handler captured at class load even if the thread's handler is changed later. The remaining lazies still need a look to confirm each cast matches its factory's output.